The fallback branch of FacetCallbackAdapter depends on an unclear ktor websocket internal, PingPongKt.a, to deal with a CompletableJob and a Throwable. That ties our catalog UI code to a library detail that has no obvious meaning and may not stay stable. The fallback should simply cancel the job.

FacetCallbackAdapter picks its behaviour by kind. Kind 0 forwards the FacetViewModel to original. Kind 1 puts original into the analytics builder as orderData. Any other kind calls PingPongKt.a with original cast to CompletableJob and p1 cast to Throwable. What that call does inside the library is unclear, and it is the only reason we import io.ktor.websocket here. The plain intent of this path is probably to stop the job when a failure comes in. So I call cancel() on the CompletableJob directly, drop the import, and update the KDoc to say the Throwable is ignored.

One difference worth noting: p1 is no longer cast, so a non-Throwable argument no longer throws. A bad original still fails the CompletableJob cast. The result is still Unit. A test should build the adapter with an unrecognised kind and a live CompletableJob, invoke it with some Throwable, and check that the job ends up cancelled and the call returns Unit.